The duration formatter in UIUtils is named `ajustTime`, a misspelling of "adjust". It is awkward to find and looks sloppy wherever it is called. Rename it to the correctly spelled form so the API reads properly. Formatting behaviour and the text the screens display must stay the same.

`UIUtils.ajustTime(long)` formats a count of seconds. Values below 60 become "45s". Anything larger becomes zero-padded minutes and seconds, such as "02min05s", with minutes not capped. The misspelling is the only problem. I want to rename it to `adjustTime` and keep its signature and body as they are. A deprecated alias would be the softer route, but this is an internal utility, so a clean rename is simpler and leaves no dead name behind.

Every caller must change with it. In this activity that means the initial estimate from `mMaxValue * 1000` and the running estimate from `timeEstimate / 1000`. It also means the `esTime` path in `UploadSceanceActivity`. I should still search the whole project for any other `ajustTime` reference, because one I miss will break the build. Behaviour does not change, so a test only needs to confirm that the formatter still gives "45s" and "02min05s" for 45 and 125 under its new name.